The scene node's draw method in DSSceneNodeImpl is hard to read. Its parameter is called projectionMatrix, though it is meant to be the view matrix. It builds a model-view matrix that nothing uses. An iterator name is also misspelled. Clean this up so the code says what it means and future readers are not misled.

Right now draw(Matrix4f projectionMatrix) starts by computing modelViewMatrix as projectionMatrix.mult(worldMatrix). That result is never used. The mesh branch pushes and pops the GL matrix stack itself, and the loop over children just hands the same matrix on. So the multiply costs work on every node on every frame and does nothing. The name projectionMatrix is also misleading, because what goes down the tree is the camera/view matrix. I'll rename the parameter to viewMatrix, pass it to child nodes under that name, and delete the dead local. Separately, the animation update uses an iterator called animtionChannelsIT; I'll rename it to animationChannelsIt. The logic that takes only the first channel stays as it is.

Renaming a parameter doesn't change the signature, so callers and implementers of the CGSceneNode draw interface should not be affected. The interface's own parameter name probably still says projection and is worth a look for consistency. Rendering output should be identical, so an existing rendering or scene-traversal test only needs to show that draw still recurses into every child and draws meshes as before.